The thermostat dialog and settings screens use opaque local and parameter names (b, s, p1, hvac, and a setChecked argument called selectCelsius that is used for every switch). This makes the half-degree logic and setters hard to read. The names should say what the values mean, with behaviour unchanged.

In ThermostatDialog, setCloseOnTurnOff takes a boolean called b. The display code stores thermostat.getTemperature() in a double called s, truncates it to int temp, and shows the half-degree label in Celsius when temp differs from (int)(s + 0.5). The comment above that check already talks about the temperature, so s only makes the reader map it back. I'll rename it to temperature, rename b to closeOnTurnOff, and keep the truncation and the rounding comparison exactly as they are. That way 22.5 still shows the label and 22.3 still hides it.

The same cleanup belongs in the settings fragment and the wizard fragment. Their setChecked helper names its boolean selectCelsius even though it sets all four switches, so checked fits. Their switch listeners use p1 where buttonView is clearer, and setThermostat's hvac, along with its @param tag, becomes thermostat. These are pure renames with no new logic. An existing half-degree visibility test, if there is one, should still pass without edits.